In NoteReadonlyActivity, the code that styles and lays out the read-only note view passes raw integers to Android framework calls. Text-size units, the bold typeface style, the GONE visibility and a match-parent layout width appear as bare numbers, and comments have to explain what each number means. The numbers are hard to read and easy to get wrong when the code is edited. They should become the framework's named values, so the code explains itself and stays consistent with the other screens being tidied the same way. Behaviour must not change.

Right now the read-only note screen calls setTextSize with a unit of 2 for both the title and the content of non-checklist notes. It calls setTypeface on the title with style 1 and, when the title is empty, hides the title and its wrapper with setVisibility(8). For the content area it builds a LinearLayout.LayoutParams with width -1 and height 0 and a weight of 0.3. Each magic number has a comment beside it saying which constant it stands for: COMPLEX_UNIT_SP, Typeface.BOLD, View.GONE and, implicitly, MATCH_PARENT. The comments carry the meaning, and that is exactly why the numbers should be replaced.

I'll use TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so nothing changes at runtime. Once the numbers are named, the "N is X" comments become redundant. I'll keep only the parts that give intent: sizing is in sp, the title is bold in the chosen font, and an empty title takes no space. I'm leaving the height argument 0 alone because it is a real size used with the weight, not a constant. The same cleanup is going into NoteActivity, NoteUtils, SetPasswordCallback and MainActivityHandler, so this file should follow the same style.

Imports are the main thing to check. This file probably needs android.util.TypedValue, and it also needs imports for Typeface and View if those are not already present. LinearLayout is clearly already in use. Because the values are identical, a test doesn't need to check new behaviour. It should confirm that for a non-checklist note the title renders bold at AppSettings.fontSize in sp, and that an empty title leaves both the title view and its wrapper GONE.